When the VIES lookup returns a valid firm whose address has no postal code, such as "Glavna cesta 3, Ljubljana", the customer form should still fill in correctly: country, number, name, street, an empty postal code, and the town. We want this case covered so it cannot regress.

The existing tests in TaxLookupTest probably cover VIES answers whose addresses include a postal code, and an invalid number. I want to pin down the case where the address reads like "Glavna cesta 3, Ljubljana", with a street and a town but no postal code. The parser in ViesWebService probably splits the street from the rest at the comma, then splits a postal code from the town. If it assumes a code is always there, it could put "Ljubljana" in the postal code slot or fail outright. Whether it handles this correctly today still needs a check against the parsing code.

The test registers "SI11223344" with the fake server as valid and calls execute with "SI", "11223344" and an empty third argument. It then expects get() to return exactly SI, 11223344, the firm name, "Glavna cesta 3", an empty string and "Ljubljana". The empty string matters. The postal code must come back as an empty slot, not be dropped, so the list length and field order stay the same as in the other cases.